The Robolectric test classes, starting with the splash/login start test, can end a test while network requests the app kicked off are still in flight. Those leftovers can leak into later tests and make results flaky. Each test should leave no pending requests behind when it finishes.

StartTest drives SplashActivity toward LoginActivity and idles the main looper, but nothing waits at the end of a test for background requests the activities started. Those requests probably complete later, during another test, and touch state that test did not set up. The same risk exists in every Robolectric test class that opens screens: SignInTest, MembershipTest, DiaryTest, SummaryTest and the rest.

Rather than adding waits inside individual tests, I want one shared drain routine in the test support class. Each class then calls it from an @After method, so cleanup runs even when a test fails midway. This means importing org.junit.After and adding a small teardown per class. AppTestSupport.letTheRequestsFinish still needs a look to confirm it handles the case where no request is pending. SummaryTest's openMine helper also changes to take an extra argument, probably so the responses it waits on are deterministic. A test should pin down that a class running after another sees no stray responses.